The search code in the subcategory screen is hard to follow. The query listener is written against a type name that says nothing, and the per-entry loop flag is called `condition`, which hides what it tracks. The code should be made readable, matching the other search screens, without any change to which entries are found or how they are ordered.

Today the listener passed to setOnQueryTextListener is written against SearchView.m. I will write it as SearchView.OnQueryTextListener instead, the same as I am doing in ContentActivity, so both search screens read alike. The callback method keeps its current name, a(String), because its signature is not what I am changing. Inside the search, each entry in contents is checked against every string in targets. The flag `condition` starts true, and the target loop stops once it turns false. It is set to false whenever a target settles the outcome for that entry, unless the `continue` path skips it when searchMode != 1. After the loop, a still-true flag in mode 1 means every "&" term was present. In that case the code records the index of the first target and then i.

The flag really means "not yet decided", so I am renaming it to `undecided`. I considered inverting it to a `decided` flag, but that would flip the break test, the assignment and the mode-1 check, with a real risk of getting one wrong. A plain rename keeps the logic exactly as it is. A test should check that results in mode 1 and in the other modes match what they were before, including entries that lack one of the terms.